In the stock pool rule editor, removing a condition from the 已选 (chosen) popup with its 删除 button does not reliably update the rest of the screen. The row disappears from the popup, but the rule list behind it and the 已选：N count on the bottom bar are told about the removal off the main thread, so they can lag, stay stale or fail. After removing one of two chosen conditions, the count should read 已选：1 and only the remaining condition should stay selected. A test should guard this.

When 删除 is tapped on a row in the chosen list, the popup's adapter records the old item count and removes the label from selectLabels. It then sends notifyItemRemoved and a range-changed notification to the main thread inside a main block. By its own comment, the lookup and the list change run on IO. The onChangedRemove callback is invoked after that block, still on the IO thread. That callback is what tells the rule list and, probably, what refreshes the 已选 count, so the activity's views get touched from a background thread.

The fix is to move the onChangedRemove call into the existing main block, after the two adapter notifications. The callback then runs in order with the popup's own update, and it runs on the same thread the views expect. I could instead have each caller's callback post itself to the main thread. That would spread the threading rule across every listener, though, and the adapter already has a main block right here for exactly this reason. The captured selectLabel is read before removeAt, so passing it into the deferred block still hands over the removed label. I'll also update the comment so it says the callback goes to the main thread too.

For the test I need a pool that starts with two chosen conditions. The existing test already builds and saves a pool of the 沪深A股 market. I'll pull that setup into a private savePool helper that takes an optional price bucket. When a bucket is given, it adds that index to the 最新价 label's selectedIndexArray in items[1] before saving. The old test calls the helper with no argument and behaves as before.

The new test saves a pool with price = 4 and opens its editor from the first screen's pools. It waits until selectLabels has two entries and idles the main looper. Then it taps cbShowMenu to open the popup and finds the RecyclerView whose adapter is PopupStockPoolBottomAdapter. It lays the list out at full height with tall so that the second child exists, clicks ivRuleRemove on that child, and waits for the main looper to settle.

The test should pin down two things: the cbShowMenu text becomes exactly "已选：1", and selectLabels now holds only the 市场 condition. The wait on the count catches a callback that never reaches the main thread. The title check makes sure it was the price condition that went, not the market one.